Several bridge methods in this JS bridge class have parameter names that break the project's Java naming style. There are snake_case names such as `text_zoom` and `icon_type`, and a capitalised `Key`. These make the code harder to read and are inconsistent with the rest of the codebase. The names should become conventional camelCase. The bridge contract exposed to JavaScript, and the runtime behaviour, must stay exactly as they are.

A few methods declare Java parameters that copy the wire keys, two verbatim and one with a capital letter. In `updateWebViewSetting` the parameter is `text_zoom`, in `oldToast` it is `icon_type`, and in `sendRedDot` it is an upper-case `Key`. The javadoc for `sendRedDot` also says `@param Key`. The JS-facing names come from the `@BridgeParam` annotation strings, so the Java identifiers are only local names. I can rename them to `textZoom`, `iconType` and `key` without touching the annotations or the `@BridgeMethod` names.

The alternative of also changing the annotation keys to camelCase is out. That would break every page that calls these methods. The javadoc tag has to follow the rename, or it documents a parameter that no longer exists. Every use inside the method bodies must follow too. In `sendRedDot`, the value passed to `AccountManager.Holder.getInstance().notifyEvent` must switch to `key`.

Within the lines I'm touching, `textZoom` is declared but never read. `context.getWebView()` is called, and a success result is sent with the message text "successs", so the rename changes nothing there. I'll leave the typo alone, since fixing a message string is a behaviour change. The same cleanup is happening in the companion classes (`TaskTabFragment`, `JsBridge`, `WebJsBridge`, `LuckyCatPageHook`), so this file simply joins that sweep.

A test would call each bridge method through its annotated keys, such as `key` and `icon_type`. It should confirm that the values still arrive and that the results are unchanged.